In the class that starts gesture playback for players, the two methods for adding or switching a gesture name their PlayerData parameter `player`. That reads like a Bukkit Player, especially next to calls such as `player.getPlayer()`, so it is hard to tell at a glance which object is being used. The parameter should be named after what it actually holds. Behaviour, event firing and cancellation handling must stay exactly as they are. The goal is that the code reads clearly for whoever maintains it next.

Today `getOrAddPlayerGesture` takes a `PlayerData` named `player`. It checks whether `playersModel` already has an entry for its unique id, and fires a `GesturePlayAnimationEvent` on both paths. If the event is cancelled it returns. Otherwise it either delegates to `addPlayerGesture` or calls `changeGestureAnimation` on the cached `PlayerCustomModel`. `addPlayerGesture` builds the model, passing the viewer obtained from `player.getPlayer()`. It plays the animation and then caches the model. The expression `player.getPlayer()` is where the naming hurts most: it reads like asking a player for itself, while it actually unwraps the Bukkit player from the data wrapper.

I want to rename the parameter to `playerData` in both methods and update every use inside them. I considered renaming the type or adding an accessor, but either would ripple into other code for no real benefit. A local rename keeps the public signatures identical apart from parameter names. Java callers are unaffected by parameter names, so nothing else needs to change. I am also deliberately leaving the duplicated event firing in the two branches alone, so this stays a pure rename with no behaviour change.

The things to verify are that every reference is updated, including the `getUniqueId()` calls used for the lookup, get and put, and that the code still compiles. Existing tests, if any, should pass unchanged. A test pinning behaviour would check that a cancelled event prevents both creating and switching a model.